Popups across the app are positioned with `setGravity(16)`, a bare number that doesn't say what it means. This appears in the book options popup, the bookshelf, the book info screen, the sign card, the account screen and the red packet popup. Readers have to look up what 16 stands for. The calls should state their intent plainly, with no change in where popups appear.

In BookOptionsPopup, both the GuardPopup and the RedPacketPopup are given gravity 16 before `onShow()`. The same literal is repeated wherever a BasePopup is created elsewhere. The value 16 is Android's `Gravity.CENTER_VERTICAL`, so the named framework constant describes the vertical centering directly. I'm using the existing framework constant rather than a project-level constant or a helper method on BasePopup. It adds nothing to maintain, and anyone who knows Android will recognise it at once.

Because the constant's value is 16, behaviour stays exactly the same. Each affected file only needs an `android.view.Gravity` import, and I'll go through every `setGravity(16)` call site so none is left with the old literal. There's no new logic to test. The check is that it compiles and that the popups still appear vertically centred. Later I should probably confirm that BasePopup's `setGravity` passes the value straight through to the framework.